The favourites screen's code uses names that point the wrong way. Its binding type reads as if it belonged to a font-style layout, but it is inflated from fragment_favourite. Its view model is called FontStyleViewModel2, which says nothing about what it does. The factory that builds it is named after custom themes. Locals such as list, i3 and fontStyleViewModel3 hide their purpose. Anyone tracing the favourites list gets misled. I want the types and locals renamed so they say what they hold, with no change at all in how the favourites list behaves.

Right now the act 1 branch of DeferredInitTask.run takes the FavouriteFragment and its binding. It builds a FontStyleAdapter and stores it on the fragment's fontRVAdapter before anything reads it back. It then sets the adapter on fontList, calls setHasFixedSize(true), and attaches an ItemTouchHelper with FontStyleDragCallback(favouriteFragment, 3). After that it reads fontStyleViewModel three separate times, with a null check each time that throws the uninitialized-property exception. The first read observes fontDao.getFavourites() with a CallbackTask. The second reads getFonts().getValue(). The third, used only when fonts is non-null, filters through buildFontStyles with the "favourite" key. It submits that list, or null, and finishes with notifyDataSetChanged on whatever adapter fontList holds.

The confusion comes from the names. FavouriteFragment inflates R.layout.fragment_favourite into something typed FontStyleBinding, which suggests a different screen. The view model type carries a "2" suffix and no description. CustomThemeViewModelFactory builds a font list view model, not anything theme-related. Inside the task, the locals fontStyleViewModel2, 3 and 4 differ only by digit, and list and i3 say nothing about their contents.

I'm doing this as a pure rename. The binding takes the name that matches its fragment_favourite layout. The view model and its factory get names about the font list. How the generated binding class gets its new name still needs a look at the layout. I'm keeping the fragment property fontStyleViewModel as it is. The "fontStyleViewModel" strings passed to throwUninitializedPropertyAccessException must match that property, and renaming it would spread the change further than needed. For the same reason the "this$0" and "$this_with" labels stay.

Collapsing the three view model reads into one would be tidier. I'm not doing it, because this change should not alter structure or behaviour. Instead each local gets a role name: one for observing, one for reading fonts, one for filtering. The list becomes favouriteStyles, and i3 in the default branch becomes registryState. Its read of ComponentRegistry.state stays exactly where it is.

The changes have to reach the other users of these types. CallbackTask's favourites constructor takes the binding, so its parameter type changes. Its favourites branch probably casts second to the binding type, so that cast needs updating too. FavouriteFragment's binding property, inflate call, factory and ViewModelProvider lookup all move to the new names. I'll take the chance to rename unclear locals and parameters in CallbackTask and ActionRunnable as well, such as map, any, it, n2, color_binding, list and recyclerView_adapter. Any other place that refers to the old view model or factory names, for example FontStyleFragment's view model field, needs checking, and build files may refer to the old binding name too.

The edge cases must survive unchanged. When getFonts().getValue() is null, the adapter must still receive null rather than an empty list. The adapter must still be stored on the fragment before it is read back. notifyDataSetChanged must still run only when fontList has an adapter. A test should confirm that the project compiles and the favourites fragment inflates with the renamed binding. It should also check that favourites submitted before the observer fires are filtered with "favourite", that null fonts lead to submitList(null), and that drag reordering and the getFavourites observer still work.